The PIN screen leans on odd helpers for two routine jobs. Setting each layout node's composite key hash goes through a small wrapper that lives in an unrelated package. The backspace key's icon is built path by path and stored in a static field on a class whose placement is unclear. The screen also draws that icon through a non-standard entry point. I want the screen to use plain Compose calls and the stock auto-mirrored backspace icon from the material icons set. This would make it easier to read and free of those stray dependencies, with the same look and right-to-left mirroring.

Today every layout node on this screen sets its properties through the usual guarded pattern. If the composer is inserting, or the remembered value differs, the code calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. That holds for the modifier, the measure policy and the composition locals. The composite key hash is the exception. Inside the same guard it calls `NodeKeyHash.apply(hash, composer, hash, setter)`. That helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with UI nodes. Its arguments are the value to remember, the composer, the value to apply and the setter. So it probably does exactly the two-step update the neighbouring lines do inline, and I still want to confirm that before replacing it. The screen has six of these sites: the column, the dot row, the error box, the key row, and the key box used in both branches of the key loop.

I will write those six as the same inline pair the other properties use: remember the hash, then apply it with the setter already fetched nearby (`setKeyHash` through `setKeyHash5`). The guard stays as it is. The existing comment says the hash is written only on first insertion or when it changes, so recomposition does not rewrite it, and that behaviour stays. Inlining is better than keeping a shared helper. The pattern is already spelled out for every other property in this file, and the helper's only real cost is the dependency on an unrelated package.

The backspace icon is the larger piece. The code reads `IconCache.backspace` from a class in `androidx.work`. When the field is null, it builds an `ImageVector` named "AutoMirrored.Filled.Backspace" on a 24 by 24 viewport with the auto-mirror flag set to true. It fills a black `SolidColor` path traced by hand, then stores the result back in the static field. The vector is the standard material backspace glyph, so the hand copy is pure duplication. The material icons library already exposes `Icons.AutoMirrored.Filled.Backspace` through `BackspaceKt.getBackspace`, and that library builds the vector once and keeps it. Using it drops about forty lines of path data and the cache field. The other screens are moving the same way: the settings screen to the stock SystemUpdate icon and the account screen to the stock Visibility icon, both described as cached once by material-icons-extended. I also want to check whether anything else still reads `IconCache.backspace` before the field can go.

The draw call changes as well. It currently goes through `IconKt.show`, and I will use `IconKt.Icon` with the same arguments: the "Delete" content description, no modifier, the `AccentColors.secondaryText` tint, and the same 3120 and 4 flags. I need to check that the `Icon` overload these arguments hit matches what `show` did. The sibling screens already call `IconKt.Icon` the same way.

Several things go with this. The `NodeKeyHash` and `IconCache` imports go once nothing refers to them. The builder types (`PathBuilder`, `SolidColor`, `VectorKt`) may be left unused here and need a look. The build must have the icons artifact that holds the auto-mirrored backspace. The other screens rely on material-icons-extended, so it is probably present, but I should verify. Mirroring is the edge case that matters. The hand-built vector set auto-mirror to true, and the stock AutoMirrored variant must keep flipping in right-to-left layouts.

A test should render the PIN screen and find the backspace key by its "Delete" description. It should confirm the key is drawn with the secondary text tint and that the icon mirrors under a right-to-left layout direction. For the layout nodes, a recomposition test should show that the keypad, the dot row and the error box still lay out and update as the entered PIN changes, so that the inlined key hash writes keep node state intact.